The history count star view misbehaves in two ways. Changing the count does not redraw the stars when the view keeps its size, so the old star count can stay on screen. On mdpi devices the default row height leaves the large star's "100" label unsized and unplaced. Both should work at every density.

The `count` setter returns early on an equal value, otherwise stores it and calls `requestLayout()`. A layout pass whose bounds come out the same probably does not redraw the view. If the new count needs the same number of rows, the old stars stay. Adding `invalidate()` next to `requestLayout()` fixes that. The coupon view's `expiring` and `paid` setters have the same gap and need the same call.

The label bug is subtler. `itemHeight` starts at 16f and also serves as the dp input to `TypedValue.applyDimension`. Init then apparently sets the label's text size and `largeTextOffset` only when the resolved height differs from the current field. At mdpi, 16dp resolves to exactly 16 pixels, so that step is skipped and the offset stays at 0f to 0f. I could remove the comparison, but starting the field at 0f and passing a literal 16f as the default is a smaller fix. Init then always sees a change, and no real height is 0. Both field comments need rewording to match. A test should draw a view at mdpi with count 100 and the default height, and check that the "100" sits inside the 32-pixel large star. It should also check that each setter change triggers a redraw.